When a settings snackbar message is shown, the screen code clears it with its own inline retry loop over the view model's state flow. The loop copies the state with hard-coded copy arguments. Clearing should instead go through the view model's own clearMessage operation, so the rule for how a message is cleared lives in one place.

Right now ReminderUtil builds the clearMessage callback as a lambda. The lambda reads model.stateFlow, keeps calling flow.i with a copy made by SettingsUiState.copy$default using a bitmask of 55 until the compare-and-set succeeds, and then returns Unit. That is the view model's clear-message logic copied into UI code. If SettingsUiState gains fields or the mask changes, this copy silently falls out of sync. I want the callback to be a bound reference to SettingsViewModel.clearMessage. That view model method probably already performs this same atomic update, but I still need to confirm it clears only the message. A FocusAction in app.settings, built with the receiver, owner class, name and signature "clearMessage()V", can serve as that reference. A fresh lambda per call would be simpler. A shared callable class matches what the other screens are moving to, such as FilterSelectCallback replacing ClearAction.

FocusAction needs a branch for id 0 that dispatches to clearMessage. I also need to check that its other ids do not collide with it. MessageEffect's call stays as it is. A test should show a message, let MessageEffect fire the callback, and assert that state.message becomes null while every other field keeps its value.